The checkout screen test for the cart's cash page presses its buttons by looking them up by resource id and calling performClick. That passes even when a button is hidden, covered, off screen or never reachable by a user. The test should press the buttons the way a person would, by finding the visible "结算" and "立即支付" labels, so a broken or unreachable button fails the test.

Today the cash test calls performClick on btn_settlement in the activity and on btn_buy in the payment dialog, both found with findViewById. A direct performClick skips everything a real tap goes through: visibility, layout bounds, whatever sits on top of the view. So the test only proves that a listener is attached, not that the user can reach it. I want every press to go through Screens.touch on the decor view, naming the label the user reads. For the dialog, that means its own window's decor view. The same move applies across the other Robolectric tests in the suite, like the cart, search, login and guess pages, and GoodsDetailActivityTest gets a tall qualifier because its layout does not scroll.

Looking up by label brings its own edge cases. The label has to be unique inside the root I search, which is why I search the dialog's decor view for "立即支付" and not the activity's. The "结算" text has to be on screen by the time I press it, and the existing wait for "支付宝" should cover that. The test must still show the same things as before: the order POST carries ADDRESSID 3, the first pay attempt toasts 支付失败, the second toasts 支付成功 after the status is set to 9000, and exactly one AddOrders request is sent.